The empty-list hint in the app list loader is shown and hidden with the raw integers 8 and 0. This only reads correctly because a comment explains them. The visibility calls should say directly what they mean, with no behaviour change.

In showApps, MyAppsLoadTask hides activity.hintView with setVisibility(8) when the list is non-null and non-empty. Otherwise it shows the hint with setVisibility(0). A comment exists only to explain that 8 is GONE and 0 is VISIBLE. Magic numbers like these are easy to misread. They would also be easy to mistype as 4, which is INVISIBLE and keeps the layout space. I want to import android.view.View and use View.GONE and View.VISIBLE. The comment can then shrink to the intent: the hint appears only for a null or empty list. A local constant would be a worse choice, because the framework constants already exist.

The condition and the unconditional adapter rebuild stay as they are. ActiviteLoadTask uses the same 8/0 pattern, so it should get the same treatment. Other load tasks probably need a look too. A test should check that the hint is VISIBLE for a null list and for an empty list, and GONE for a non-empty one.